The image pager adapter adds each page view with bare -1 width and height values, and a comment is needed to explain them. The code should say in its own terms that each page fills the pager, like the other spots in the app that are dropping raw magic numbers.

In instantiateItem, HuxingImagePagerAdapter builds a PhotoView, starts loading the image through activity.imageLoader, and calls container.addView(imageView, -1, -1). A comment explains that -1 means MATCH_PARENT. The behaviour is correct, but the meaning sits in the comment rather than in the code. I want to replace the literals with the named layout-params constant, ViewPager.LayoutParams.FILL_PARENT, which has the same value of -1. Then the comment can go, and the code matches the other cleanups that swap 0 for Toast.LENGTH_SHORT or Color.TRANSPARENT.

FILL_PARENT is deprecated in favour of MATCH_PARENT. Either one compiles through the inherited ViewGroup.LayoutParams field with the same value, so the choice is only about style. Using the ViewPager qualifier means I need an import for android.support.v4.view.ViewPager. The comment saying that the returned view is the page key for isViewFromObject stays. Nothing at runtime changes. A quick check should confirm that pages still fill the pager, and that pinch zoom on PhotoView still works.